Several dialog-building methods in BaseDialogFragment store the built AlertDialog in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the built dialog directly, with no change in behaviour.

In four of the dialog-creation methods, the code finishes configuring an AlertDialog builder, for example by setting the positive button to R.string.ok with this fragment as the listener. It then assigns builder.create() to a local named dialog and immediately returns it. Nothing touches the dialog between creation and return, so the variable adds nothing. It is the "local variable immediately returned" pattern that linters flag. I am returning builder.create() directly in each of those spots.

I could leave the local in case someone later wants to tweak the dialog before returning it. But that need doesn't exist today, and adding the variable back is trivial if it ever does. Behaviour is identical: the same builder produces the same dialog, and the listeners and buttons stay as they are. No new test is needed beyond the existing dialog tests still passing. The other files in this cleanup probably get the same kind of tidy-up, and those are worth a quick look for consistency.